The camera screen in CamraUI does not reliably react to its preview surface: the preview should be sized and started once the surface exists and stopped when the surface goes away. When a picture is taken, its JPEG should also reach the screen's save logic. Without this, the preview or saving can misbehave.

CamraUI already holds a camera and has helpers for sizing the preview, binding a preview to a holder and saving picture bytes. What it needs is a defined point where the surface lifecycle and the picture callback call into those helpers. Anonymous inner classes would work, but I would rather use small static nested classes that take the activity explicitly. They are named, documented and easy to build in a test. When the surface is created, the callback calls configurePreviewSize and then bindPreview with the current camera and holder. When the surface is destroyed, it calls stopPreview. surfaceChanged stays empty. The picture callback only passes the data on to savePicture.

The main edge case is a camera that is not open, or that failed to open, when the surface appears or goes away. Both surface callbacks check for a null camera and then do nothing. The activity still has to register the surface callback on its SurfaceHolder and pass the picture callback to takePicture. I also need to confirm that camera, configurePreviewSize, bindPreview and savePicture can be reached from the nested classes. Tests should cover four things: a null camera means no calls, a live camera gets its preview configured before it is bound, destroying the surface stops the preview, and the JPEG bytes reach savePicture unchanged.